InFlightRequestCache deduplicates concurrent requests for the same appToken and branchKey pair, but its public signature is built around an unclear type, getSavedGiftCardsList<getSdkPermissions>. That makes it hard to use from code that works with Google Play services tasks. The cache, its create method and the Factory interface should deal in Task<String> instead. The existing behaviour should stay the same: one shared in-flight request per key pair, and the entry is cleared once the request finishes.

Today create takes a lock on the cache, looks up the Pair of appToken and branchKey, and builds a new request through Factory.build only on a miss. It chains that request through invoke(executor, new setAppTokenKey(this, key)), stores the result and returns it. releaseEntry drops the pair under the same lock and returns the task unchanged. The logic is sound, but the map, create, Factory.build and releaseEntry all use getSavedGiftCardsList, with releaseEntry using it raw. That type is unclear, and callers that produce or consume gms Task<String> objects can't plug into it directly.

I'll replace the type throughout with com.google.android.gms.tasks.Task<String>. That covers the map's value type, the return of create, the local variable, Factory.build, and releaseEntry's raw parameter and return. The continuation call becomes continueWithTask(executor, ...), which is probably the matching Task API: the continuation returns a Task, and releaseEntry hands back the task it receives. Building and storing still happen inside the synchronized block, so two concurrent callers with one pair still get a single request.

Other code has to follow. setAppTokenKey needs to satisfy the continuation interface that continueWithTask expects and delegate to releaseEntry; that still needs a look. Every Factory implementation and every caller of create needs checking for the new types. A test should pin down three things: two create calls with the same pair before completion return the same task and call build once; a different pair triggers a separate build; and after the task completes, a further create builds a fresh request.